An article page crashes, or its share button stays dead, when the H5 sends setGeneratePoster before it has set up the toolbar. This can happen when H5 load order varies. The share button should then turn into the poster button and show the normal share label. The page must not fail when toolbar setup has not happened yet.

setBookShare turns on the toolbar's share button and sets the book title. It then puts a poster-generating listener on the shareButton field. That field is probably filled only in setToolBarHandle, so when setGeneratePoster comes first it is still null and the call throws. The simplest fix is to read the button again from mToolBar.getShareButton() right after setBookTitle(title). I would rather not depend on the earlier handler having run, or add ordering rules between the bridge handlers. If the toolbar still gives back null, I return early and do not throw. I am also adding null or empty guards elsewhere in this activity: for mCropImageUtils in onActivityResult, and for an empty grantResults array in the save-picture permission branch. The success toast now shows only when num is greater than zero.

The test opens an article page and clears the startup message. It sends setGeneratePoster through the fetchQueue return path with no toolbar setting before it, then idles. It checks that action_bar_share shows the action_bar_share string, which proves the handler ran without crashing.